Layouts can bind an image URL into an ImageView only as a plain centre-cropped picture. Avatars need a circular crop with a thin coloured ring, chosen per layout, and the layout's default drawable when the URL is empty. This should be available from XML through data binding, so screens stop doing the loading in code.

The image binding adapters in this class share one pattern. An empty or null uri sets defaultResId and clears the view's tag. A uri equal to the current tag returns early, so rebinds do not reload. Otherwise the adapter tags the view and loads the uri with Glide as a bitmap, with error and placeholder set to defaultResId. Nothing here draws a circle with a border. The project already has GlideCircleWithBorder, so I can pass it to Glide's transform with a 1 dp width from DensityUtils.dip2px(1) and a caller-supplied colour. I am not modifying the existing adapters: their attribute sets and centerCrop behaviour stay as they are.

The new adapter takes imageCircleBorderUri, defaultResId and borderColor together and keeps the same tag guard. I leave out centerCrop because the circle transform probably crops on its own; that needs a look. One edge case: the tag guard compares only the uri, so a changed borderColor with the same uri will not redraw. A test should check three things: an empty uri shows the default resource and clears the tag, the same uri skips the load, and a new uri loads through the border transform.